Tapping a lesson card or highlighted word on the lesson-complete vocabulary screen should open the token popup for that term. Right now the event is pushed through an unclearly named call that doesn't make the non-suspending emit intent obvious. The goal is a readable emission with the same behaviour, matching the other token handlers.

In `VocabularyTokenHandler`, both branches work the same way. One handles `LessonCard` and the other `LessonHighlight`. Each pulls the term and a token type, null-checks them, and passes a `Pair` of term and type to `viewModel.tokenPopupEvents.l(...)`. The name `l` says nothing about what happens. Sibling code uses similar opaque calls: `TokenClickHandler.eventChannel.l` and `TokenControllerDelegate`'s `relatedPhraseSource.l`, `meaningEditSource.l`, `meaningUpdateSource.l`. Those are moving to `tryEmit` together, and `meaningChannel.C` becomes `offer`. I want this handler to match.

`tryEmit` fits because this lambda doesn't suspend, so a suspending `emit` isn't an option. I'm assuming `tryEmit` does the same non-suspending emission `l` did, and I'll confirm that. Since `tryEmit` can drop an event when a buffer is full, I'll check how `tokenPopupEvents` is buffered. A test should pin down that tapping a card or a highlight still delivers exactly one `(term, type)` pair to the popup collector.